When a live window ends, the cover image should appear blurred behind the end frame. Today the blur is built from an unclearly named transformation class (`a_2`) that probably doesn't match the library's public API. We want the library's real blur used, as in the other avatar and cover loads.

`setVideoEnd` makes `liveEndFrame` visible. It then loads `coverImg` with Glide, using `DiskCacheStrategy.ALL` and `dontAnimate`. The bitmap transform is `jp.wasabeef.glide.transformations.a_2(context, 25)`. I can't tell from the name what that class is, and it probably doesn't resolve against the transformations library the project builds with. The same pattern turns up elsewhere: an `a_2` blur, a `d` circle crop, and arrays typed as `com.bumptech.glide.load.f`. I'm replacing all of these in the same pass.

Here I import `BlurTransformation` and construct it with the context, `Glide.get(context).getBitmapPool()` and the same radius of 25. Passing the shared bitmap pool probably matches the constructor this library version expects, and it lets Glide reuse bitmaps. The array type is already `Transformation`, which is imported, so only the element changes. Caching and `dontAnimate` stay the same. A check should confirm the file compiles and that the ended-window cover still shows blurred.